The account tests label themselves with job numbers ("J2–J6" on the class, "J2:" through "J6:" on each test). Those numbers point at an outside job list that a reader of the tests may not have. They also go stale as soon as that list is renumbered. The test docs should say what each test checks in plain words, with no reference codes, so they stay readable and correct without outside context.

Right now AccountJobsTest extends AccountTest. Its class comment reads "J2–J6: the account jobs", and each test's KDoc starts with a job code: magicLinkSignsInOnce is J2, startScreenLeadsToRegistrationAndLogin is J3, emailSignInOpensHome is J4, registrationWithoutPasswordShowsSuccessDialog is J5, and forgotPasswordSendsResetEmail is J6. The wording after each code already describes the behaviour fully, for example "a magic link opens the app signed in, and only once". So the codes add nothing a reader can use in the file. They only couple the tests to a numbering scheme kept somewhere else, which will drift.

I'll drop the prefixes and keep each sentence, capitalising its first word so it still reads as a sentence. Another option is to replace the codes with links or names of the jobs, but that still depends on something outside the file. The test method names already say what each test does. The change only touches comments, so the test bodies, assertions and behaviour stay the same, and nothing new needs a test. Other test classes in the project probably use the same J-numbering. Since other files are not changing, I should look for any remaining "J1" or "J7"-style references, including the J1 case this class skips, and clean them up the same way.